The employee list screens and the dashboard key their behaviour on bare integers. The list type arrives as 11, 12 or 13, and activity results are matched on request codes such as 1001, 1002, 1006 and 1007. These numbers are repeated across several activities, and comments have to explain what each one means. It is easy to renumber a tile or reuse a request code in one place and silently break another. I want each of these values to have one shared, named definition that every screen uses, with no change in what any screen does.

The multi-selection employee list decides nearly everything from listType. A value of 12 gives the toolbar the today's-attendance title and makes fillFromDB load employees with attendance counts. A value of 11 shows the add FAB and attaches the scroll listener that hides and reshows it. openTypeSpecific switches on 11, 12 and 13 to open the employee editor, the attendance editor or the salary-slip list. Request codes are just as bare. The bulk attendance screen is started with 1001, the employee detail with 1002, single attendance with 1006 and the attendance list with 1007, and onActivityResult matches 1002, 1006 and 1001 to choose between updateList, updateListAttendance and refreshList.

The values only make sense because the dashboard happens to create tiles with the same codes and pass them through EXTRA_LIST_TYPE. That link is held together by comments and by people keeping the numbers in sync. EmployeesListActivity repeats the same 11/12/13 checks and also compares clickType against a literal 1. SummaryReportActivity uses 1001 for a different purpose, picking employees, so one request code number already has two meanings in two screens. That is fine because they are separate activities, but it is hard to see that from the code.

The fix is to give the existing shared Constants class in appBase.utils named fields for these values: DRAWER_ITEM_ADD_EMPLOYEEE, DRAWER_ITEM_EMPLOYEEE_LIST, DRAWER_ITEM_MARK_ATTENDANCE, DRAWER_ITEM_SALARY_SLIPS, DRAWER_ITEM_SUMMARY_REPORT and DRAWER_ITEM_SETTING for the tiles, REQUEST_CODE_LIST, REQUEST_CODE_DETAIL, REQUEST_CODE_MARK_ATTENDANCE and REQUEST_CODE_SALARY_SLIP for results, and CLICK_TYPE_ROW for clicks. The tile names keep the existing EMPLOYEEE spelling so callers elsewhere don't have to change. I could add private constants to each activity, or an enum for the list type. Per-activity constants would keep the dashboard and the lists out of sync in exactly the way I'm trying to stop. An enum would mean changing DrawerRowModel's int field and the intent extra type. Public static final ints keep the intent payload and the DrawerRowModel constructor unchanged.

These have to be compile-time constants, because they are used as case labels both in openTypeSpecific and in the onActivityResult switch. Their values must match today's literals exactly, so 11, 12, 13 and 1001, 1002, 1006, 1007, and 1 for the row click. I'll check the existing Constants class to confirm the names don't collide with anything already there. The dashboard tiles also use 10, 14 and 6, so those get names too and the dashboard switch reads the same constants. The 1053 permission code in SummaryReportActivity is a separate kind of value, so I'll look at it but not force it into the same group. Two things keep their current behaviour. The salary-slip launch still has no matching result case, and an unknown listType still falls through without doing anything.

Beyond this activity, the same replacement goes into EmployeesListActivity, MainActivityDashboard and SummaryReportActivity. Each one needs the Constants import. I also need to search the project for any other place that passes EXTRA_LIST_TYPE or starts these screens with literal codes. Any comments that explain what "type 12" or "1001" mean should be reworded or dropped once the names say it.

A test should pin down the numbers. Each DRAWER_ITEM_* and REQUEST_CODE_* constant should equal the literal it replaces, so a later renumbering breaks the test rather than a screen. At the UI level, starting the multi-selection list with the mark-attendance type should show the today's-attendance title and no FAB, and the employee-list type should show the FAB. Returning RESULT_OK for the list request should trigger refreshList.